PoemWallUserAdapter binds its user rows (type 3) and topic rows (type 4) through BaseViewHolder calls with one-letter names such as c(...) and a(...). The same a name both sets a row's text and registers a child click, so a reader cannot tell which without checking the arguments. I want these bindings in this adapter, and in the other poem-wall and favourites adapters that bind the same way, to use the holder's descriptive method names. Rows should look and behave exactly as they do now. The goal is that these adapters can be read and reviewed safely.

In convert, the user-row branch gets the avatar and level icon with helper.c(R.id.iv_avatar) and helper.c(R.id.iv_level). It puts the user name in with helper.a(R.id.tv_name, …) and hangs openUserInfo on the avatar through helper.c(...). The topic branch sets tv_topic_name with helper.a(id, String). After the switch, helper.a(R.id.tv_attention) registers the follow button as a child click for both item types, and helper.c(R.id.tv_attention) fetches it as a TextView. The problem is only readability. The overloaded a means "set text" with two arguments and "add click listener" with one, and c gives no hint that it returns a view.

I will swap these for getView, setText and addOnClickListener. This is a rename only, so the argument lists stay as they are. The assignment TextView attentionView = helper.getView(...) only compiles if getView is generic in its return type, as c is today, so I need to confirm that getView, setText and addOnClickListener on this BaseViewHolder really are the same operations as c and the two forms of a. I am not doing the visibility calls helper.b(...) or the Spanned overload of a for tv_topic_participation in this pass. They still need a look before this cleanup counts as complete. The sibling adapters (PoemWallAdapter, PoemWallCommentAdapter, PoemWallReplyAdapter, FavSelectedAnswersAdapter) bind the same way and get the getView and addOnClickListener renames, while most of their two-argument a calls stay as they are.

A test should show that behaviour is unchanged. Type 3 rows load the avatar, set the name and open user info on an avatar tap. Type 4 rows show the formatted topic name. For both types a tap on tv_attention still reaches the adapter's child-click listener. Both layouts must still contain tv_attention, because the registration runs after the switch for every row.